The parking location layer no longer works with the current parking map fragment. It reaches into members the fragment no longer exposes under those names: the loading flag, the current location, the ready flag, the zoom, the selected location and the zoom-tooltip method. It should use the fragment's present API. That way the parking overlay builds and refreshes again, and its loader, tooltip and refresh-debounce behaviour stays as it is.

Right now ParkingLocationLayer reads mapFragment fields directly: `loading`, `currentLocation`, `fragmentReady`, `zoom` and `selectedLocation`. It also calls `decideZoomTooltipView()`. ParkingMapFragment is Kotlin, and its API has moved on. It holds the location as `userLocation` and the zoom as `zoomLevel`, and its tooltip method is `updateZoomTooltip()`. `loading` is a private var, so Java cannot see it at all. The cause is a naming and visibility mismatch between the Java caller and the Kotlin class. The fix is to call the Kotlin property accessors: `getUserLocation()`, `getFragmentReady()`/`setFragmentReady(false)`, `getZoomLevel()`, `getSelectedLocation()` and `updateZoomTooltip()`. For `loading` I'll make it reachable from Java and add an `isLoading()` accessor, so the layer asks for the state rather than reading the field. I'd rather not rename the fragment's members back to the old names, because the Kotlin side already uses the new ones.

The logic must not change. A refresh is only queued when the fragment isn't loading, and when it is queued, pending callbacks are dropped and one runs after 1000 ms. On the first call after the fragment is ready, the loader shows and the ready flag is cleared. After that it shows only when the zoom is above 11.5 and no location is selected. The empty parking-zone check still reports FAIL first. Other Java helpers, such as the retry timer, the camera runnable and the redraw action, touch stale fragment fields too, so they need the same treatment. Tests should pin the debounce, the first-call loader reset, and the 11.5 zoom threshold with its selected-location exception.